The partners screen's code uses misleading names. The paging items collected from the view model's partners flow sit in a local called `vacancies`, and a comment has to explain that the name is wrong. Every composable below the screen takes a callback named `effectHandler`, but that callback sends events to the view model; it does not handle effects. Anyone reading or changing the back-navigation and item-click wiring is likely to misread what flows where. Please rename these so each name says what the thing actually is. The screen's behaviour should not change at all.

Right now `PartnersScreen` collects `viewModel.partners` with `collectAsLazyPagingItems()` into a local named `vacancies`. It carries a comment admitting the name is wrong, probably left over from a screen this one was copied from. It passes that local, together with `viewModel::sendEvent` and the collected state, into `PartnersScreenContent`. From there the function reference travels as `effectHandler` through `TopBar`, `PartnersScreenBody` and `PartnersList`. `TopBar`'s back arrow calls it with `Event.NavigateUp`, and each `BaseLocalItemCard` click calls it with `Event.OnPartnersItem(item.id)`. So the parameter is an event sender. The file also has a separate real effect path, the NavigateUp effect that eventually reaches `onNavigateUp`, so the name `effectHandler` actively points readers at the wrong half of the flow.

The need is readability, not a bug. I rename the local to `partners`, which matches both the view model property and the parameter name `PartnersScreenContent` already uses, and I drop the apologetic comment because the name now explains itself. For the callback I use `sendEvent`, mirroring `viewModel::sendEvent`, so the name is the same at the source and at every call site. I considered `onEvent`, the common Compose naming, but matching the view model method keeps the link obvious. A bigger change, such as splitting into separate `onBack` and `onItemClick` lambdas, would change the composable signatures and goes beyond a rename. The comments about the system back gesture bypassing the view model and about the empty-stub rules stay as they are, because they describe behaviour I'm not touching.

Every declaration and use of the callback has to change together: `PartnersScreenContent`, `TopBar`, `PartnersScreenBody`, `PartnersList`, and the two invocation sites. All of these composables are private, so no other file can reference the parameter names. That includes named-argument calls, which would break on a rename, and there are none outside this file. The arguments are passed positionally anyway. The public `PartnersScreen` signature is untouched.

Since nothing behavioural changes, a test would only pin down what already holds. Tapping the top bar's back icon should send `NavigateUp` to the view model. Tapping a partner card should send `OnPartnersItem` with that item's id. The system back gesture should still call `onNavigateUp` directly. A compile plus any existing UI test should be enough.